When the detail screen pauses before the declaration service connection has arrived, the service binding is never released. This leaks the connection and can leave the service alive. Every bind made on resume should be undone on pause, whether or not the connection callback has fired yet.

Right now onResume calls bindService, but serviceBound only becomes true once the connection callback arrives, and that happens asynchronously. onPause unbinds only when serviceBound is true. If the activity pauses between the bind request and onServiceConnected, it skips unbindService entirely. The binding then outlives the pause. On the next resume a second bind is stacked on top of the first.

I don't want to reuse serviceBound to mean "bind requested". The comments say removal is gated on it meaning "connected", and a confirmed removal is skipped until then. So I'm adding a separate private flag that is set right after bindService and cleared when onPause unbinds. onPause still resets serviceBound unconditionally, since onServiceDisconnected isn't called on unbind. A test should pause before the connection is delivered and check that unbindService is still called exactly once, with no second unbind on a repeated pause.